The Alipay login screen still uses the agreement and app-info APIs that the rest of the login module is moving off. Tapping the user-agreement link should go through the same agreement service lookup that the sibling login fragments use. The app name, welcome text and icon should come from the property-style AppInfo accessors. This keeps the login screens consistent with one another and lets the old entry points go.

Right now AlipayLoginFragment imports AgreementService and calls AgreementService.getInstance().showUserAgreement() when the user-agreement text is tapped. The sibling fragments AlipayFaceLoginFragment and AlipayFaceInputMobileFragment already import AgreementServiceDefaults, so this fragment is the odd one out. I'll switch it to AgreementServiceDefaults.findAgreementService().observeUserAgreement() and swap the import. That keeps one lookup path for the agreement service across the login screens instead of holding on to a singleton accessor. The privacy-policy listener next to it stays as it is. I still need to check that observeUserAgreement really opens the agreement the way showUserAgreement did, and not just subscribe to something.

The same pass covers AppInfo. The getAppLabel() and getIconResId() calls become the appLabel and iconResId properties. The welcome string keeps its form, "欢迎使用" + label + "App", so a label "Foo" still gives "欢迎使用FooApp", and clAlipay is still hidden on every view creation. A test should check that the name text, the welcome text and the icon background match AppInfo. It should also check that tapping the user-agreement text still brings up the agreement.